The command-line interview compares upgrade variable types against bare numbers: 0 for boolean, 1 for number, 3 for password and 4 for password-with-confirmation. Readers have to rely on comments to know what each number means. The same numbers are written again in the configuration parser that assigns them. If one place drifts from the others, prompts will quietly behave wrongly. The interview code should refer to the variable types by meaningful names that are shared with the rest of the upgrade framework, and its behaviour should not change.

In CommandLineQA, each variable's getType() is checked against literals. Values 3 and 4 send the variable to askPassword, and askPassword itself asks for confirmation only when the type is 4. Value 0 causes a boolean hint of TRUE_FALSE to be printed when there is no default, and it also drives the true/false parsing. Value 1 triggers number and range validation. The parser in PluginConfig produces the same codes from the "Type" attribute and falls back to 2 for string. Nothing ties these two places together except comments. The comments already disagree in tone, with one saying "Type 4" and another saying "(3)" and "(4)".

I will use the type names that belong to UpgradeVar: BOOLEAN, NUMBER, STRING, PASSWORD and CONFIRMPASSWORD. I will use them both in this file and in the parser. That way the producer and the consumer of the code share one definition. I am not moving to an enum, because getType() and setType() take int, and that would spread across every caller. Named int constants keep the signatures and the stored values exactly as they are. The same cleanup is happening for other magic values in nearby classes, such as the "__COMMON__" group key, the install type, and property names. This file only needs the type comparisons and the comments that mention "Type 4", "(3)" and "(4)".

The constants have to hold exactly the old numbers, so that nothing that stores or compares the raw int breaks. A test should check the following. A Boolean variable accepts the localized word or its first letter and stores Boolean.TRUE for the true answer. A Number variable is validated. A ConfirmPassword variable asks twice and restarts after a mismatch. A plain Password variable asks only once. It should also check that PluginConfig maps each type name to the value the interview expects, and that an unknown name still becomes STRING.